Equality checks in the tab list adapter go through a local helper called `Equality`. Other classes do the same job through `CoreUtils` or `RuntimeChecks`. Because of this, the same null-tolerant comparison lives under several names. I want the adapter to use the standard Kotlin runtime's equality check, as the neighbouring classes are moving to do. Selection highlighting and index lookup must behave exactly as they do now.

The adapter compares ids three times with `Equality.areEqual`, each time an item's id against `selectedTabId`. Two of the calls are in loops over `listDiffer.readOnlyList` that find the old and new selected index. That index stays -1 when the id is missing. The third call, in binding, decides `cardView.setSelected` and the stroke styling. Because `selectedTabId` may be null, the comparison has to accept null on either side. `Intrinsics.areEqual` from `kotlin.jvm.internal` does that. It is also what the other classes being touched will call in place of `CoreUtils.areEqual` and `RuntimeChecks.areEqual`.

I could keep the local helper and only point it at the standard one. That would still leave several names for the same operation, so I'll swap the call sites directly and add the `Intrinsics` import. Before changing anything, I still need to check that `Equality.areEqual` really is plain null-safe equals, with no identity-only or special-case behaviour. If it is, the swap changes nothing. A test should pin down a few cases: a null `selectedTabId` matches no item, a matching id yields the right index, and a missing id yields -1. It should also check that only the selected card is marked selected. After the swap, the other `Equality` usages and the helper itself probably need a look to see whether the helper can go.